In Settings, signing up with LinkedIn does not stop after one save. The screen's handler treats every message it receives as a LinkedIn profile, so the save's own reply starts another save, and that repeats. Only the profile arriving from LinkedInFetchData should start a signup save. Separately, one of the screen's requests should send the same User-Agent as the app's other requests.

Right now the Handler in Settings runs PostDataToServerAuthCall(...).SaveDataToAuth("signup", "li") with msg.getData() for every message it gets, whatever the message is. I pass that same handler into PostDataToServerAuthCall, so the save's reply probably comes back through it. The callback then treats that reply as a new profile and posts another save, which repeats. LinkedInFetchData sends the profile with arg1 122. I can gate the save on msg.arg1 == 122. I would rather not give the save its own handler, because that changes how the reply is wired. The gate only holds if the save's reply never uses 122 as its arg1, and I still need to check that. I also need to update the comment above the handler so it describes the new behaviour.

In one request's getHeaders, the User-Agent is the `header` string. The app's other requests use AppController.getInstance().UserAgent("abc"), so I switch this request to that value too. A test should check two things. First, a message with arg1 122 triggers exactly one save. Second, a reply message with any other arg1 triggers no further save. A separate check should confirm that this request's User-Agent header equals UserAgent("abc").